Several public helper methods in our request options class have names that say nothing about what they do, and some say the wrong thing. One named after applying a context actually performs a center crop. Others named after using a context perform a center-inside or a circle crop. The transform helpers really apply optional transforms, and the "lock" helper really auto-clones. Anyone reading a wrapper or a shared factory has to open the helper to learn what it does. Each helper should carry a name that states the Glide operation it performs, with no change in behaviour.

Right now the public wrappers forward to helpers whose names hide what they do. centerCrop(Context) calls applyContext, optionalCenterInside(Context) calls useApplicationContext, and circleCrop(Context) calls useContext. Yet those helpers only cast the results of super.centerCrop(), super.optionalCenterInside() and super.circleCrop(), and the Context argument is never read. The transform group is worse. The helper named transform(Context, Transformation<Bitmap>) actually calls super.optionalTransform. transformCenterScale and transformClass also call optionalTransform. transformClassPart is the only one that calls the real transform. lockOptions wraps super.autoClone(), and every cached shared factory (center crop, fit center, center inside, don't transform, circle crop, don't animate) runs through it before storing the instance.

The cause is naming only. Each helper does one thing, but its name points somewhere else. A helper called transform that performs an optional transform is a real trap, because it sits next to the overridden transform(Class<T>, Transformation<T>), which does perform a real transform. lockOptions has a similar problem. As I understand autoClone, it does not make the object immutable. It makes later modifications clone first. "Lock" suggests a stronger guarantee than that, and the comments on the shared factories repeat the word.

My plan is to rename each helper after the operation it delegates to. That gives centerCropWith, optionalCenterInsideWith, circleCropWith, optionalTransformation for the three optional-transform helpers, transformation for the one real transform, and autoCloneOptions. One alternative is to drop the helpers and have the wrappers call super directly. That would work, but the helpers are public, and removing them would be a bigger change than making their names honest. Keeping them with accurate names keeps the public surface and the cast-to-AppRequestOptions pattern as they are. I am not changing any behaviour: every helper body stays identical. The unused Context parameters also stay, since changing signatures is outside this task.

The three optionalTransformation overloads need care. Their parameter lists are (Context, Transformation<Bitmap>), (Transformation<Bitmap>) and (Class<T>, Transformation<T>). They differ in arity or in the type of the first parameter, so they can coexist. A call with a null first argument could still be ambiguous between the Context and Class versions, but that was equally true of the old transform pair. Moving the Context version away from the name transform also removes its overlap with the overridden transform(Class<T>, Transformation<T>). The autoCloneOptions doc comment still warns that the method must keep returning AppRequestOptions, because the shared factories depend on that cast.

Inside the class, every call site changes with the renames. That covers the wrappers, the autoClone override, and all six shared factories, plus the factory comments that mention lockOptions. The helpers are public, so anything elsewhere in the project that calls applyContext, useContext, useApplicationContext, transformCenterScale, transformClass, transformClassPart, transform(Context, …) or lockOptions will stop compiling. That still needs a look.

A test should pin down behaviour, not names. For each context wrapper, the result should match the corresponding no-arg super operation, meaning the same transformation flags as centerCrop(), optionalCenterInside() or circleCrop(). The optionalTransform overrides should give the same result as super.optionalTransform, and transform(Class, Transformation) should give the same result as super.transform. Each shared factory should return an AppRequestOptions, return the same instance on repeated calls, and still clone when a caller modifies it, matching autoClone semantics.